The plan list's progress label is still formatted through a separate number helper, while the rest of the plan screens use the shared app.util view helpers. The percentage should be formatted by the common float helper with an explicit two-decimal scale, so output stays consistent and predictable.

Today PlanAdapter turns the plan's ratio into a percentage by multiplying by 100, formatting it with formatFloatWithDefaultScale from NumberUtilsKt, and appending "%". A null ratio becomes 0 first, and values above 1 are not capped, so 1.2 shows as 120. The plan details screen is being moved onto app.util helpers such as ViewUtilsKt, ToastUtils and StringResKt. Keeping the adapter on a different number helper with an unstated scale leaves two formatting paths, and the displayed precision hides behind a default. So I switch the import to ViewUtilsKt.formatFloat and pass a scale of 2 at the call site. Whether anything else still uses formatFloatWithDefaultScale still needs a look before that helper is retired.

The null-to-zero fallback, the multiplication by 100 and the missing cap all stay as they are. Only the formatting call changes. I still need to check how formatFloat treats trailing zeros compared with the old helper, because "50%" and "50.00%" look different to users. A test should set up a plan with a known share of its duration recorded and assert the exact tvProgress text. A second case should confirm a ratio above 1 is shown uncapped.